The parameter of ScoreChartManager.formatTime is named paramString, which says nothing about what it holds. Callers must pass epoch milliseconds as a digit string. The name should say that, so the signature and its doc comment are clear without reading the body.

Today formatTime takes a String called paramString. It parses it with Long.valueOf and builds a Date from it. It formats that with a SimpleDateFormat pattern "      HH:mm:ss" in the default time zone. The doc comment already explains that the argument must be epoch milliseconds, or a NumberFormatException is thrown, but the name gives no hint of that. I'm renaming it to timeMillis and updating the comment to refer to it. This matches the other naming cleanups going in alongside it, such as downSeries/upSeries in the chart views and getMacAddress in SignalCollector.

This is a rename of a parameter only, so no callers need to change. Java call sites don't depend on parameter names. The parsing, the pattern with its leading spaces, and the time-zone handling all stay as they are. I'm not changing the type to long, because that would affect every caller, and callers probably pass strings from stored data. Any existing tests should pass unchanged. A test could fix a known millisecond value and time zone and check the padded HH:mm:ss output. It could also check that non-digit input throws NumberFormatException.